When a decision event appears in the occurring panel, the player has no way to pick one of its choices. The event also counts as done straight away, so the turn can move on without an answer. A decision should stay open until the player picks exactly one choice, and that choice's effect should then be applied once to the army it was listed for.

Right now every LienzoEvent starts with isEventDone set to true, and only subclasses that wait for the player clear it. A plain LienzoEvent built from LienzoDecisionData is therefore done from the start. The event panel is built from that flag, and LienzoDataHandler.isEveryEventDone probably treats the decision as finished. The fix belongs in the constructor: it should set isEventDone to false when the eventData is a LienzoDecisionData. This has to happen before LienzoEventPanel is constructed, because the panel reads the flag. Making a decision subclass would mean changing every place that creates events from data, so the instanceof check is simpler. I also need to update the field comment.

Around this, the occurring panel needs a decision area holding one button per choice. The manager's action listener must send those button clicks to a handler that sets the choice, runs executeEffect on the first related world object, marks the event done, and reloads. Once the event is done, no buttons should be offered, so a choice can't be applied twice. LienzoTurnTest currently asserts isEveryEventDone, which may stop holding, so it should assert on the battle itself. A new test should check that a fresh decision leaves isEveryEventDone false and shows one button per choice. After the first button is clicked, it should check that both regiments lose exactly that choice's moral, the army size stays the same, the panel is empty, and the event is done.